HtmlChromeClient's constructor and onJsAlert use generic parameter names such as paramHtmlModeActivity, paramWebChromeClient and paramString2. These hide what each argument is, so the alert-handling code is hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

HtmlChromeClient stores the HtmlModeActivity and passes the WebChromeClient to super. In onJsAlert it builds an AlertDialog with a fixed title resource and the page's message, plus a negative button wired to a JsAlertDismissListener that wraps the JsResult. The dialog is made non-cancelable and shown. The parameter names say nothing. Right now you have to know that paramString2 is the message and not the URL, and that paramJsResult is what the dismiss listener completes. I'm renaming them to activity, client, view, url, message and result to match the WebChromeClient.onJsAlert signature. This is the same cleanup the adapter classes are getting, such as FullListAdapter's position, convertView and parent.

Naming the constructor argument activity shadows the field. The assignment therefore has to be this.activity = activity, or it silently assigns the parameter to itself. The builder still reads this.activity, which stays correct. I'm leaving the local and resource ids as they are, since renaming them is out of scope. No caller changes, because parameter names aren't part of the signature. A quick check that an alert still shows the page message and that the button still releases the JsResult is enough.